Opening an alert's details fails when the app holds no trip for that alert, because looking up trip data for an unknown trip does not cleanly report "nothing found". The details screen should still open and show the alert's own date and time in its date line.

In the facade, `getTripData` and `getCarInfo` take the core's result and force it non-null with `!!`. So when no trip matches `idTrip`, the caller gets a NullPointerException instead of a value it can check. The data source interface and its implementation also declare `TripBO`, `CarInfoBO` and `O2CVehicleInformation` as non-null, so a missing trip cannot be expressed at all. I could catch the exception at the alert screen or return a placeholder trip. That would hide the real case, though. I would rather let null flow through: the facade returns `TripBO?` and `CarInfoBO?`, and the interface and `PimsFacadeDataSourceImpl` match, including `getO2CLastVehicleInformation`. Its comment already admits it does no null handling.

The same `!!` removal touches `listTrips`, `getTripPositions`, `getCurrentAlerts` and `getAlertTitle`. Every caller of these methods now has to handle null. The compiler will flag the Kotlin callers, but the Java callers still need a manual look. The alert details code probably needs to fall back to the alert's own `dateAlert` when the trip is null. The test should open an alert whose trip the app doesn't hold. It should check that the `txtTime` line equals `Alerts_Date`, filled with the alert's formatted date and time.